The bottom-bar item views for the audio live room (send-message, share-screen, vote) no longer build against the current base item view and audio bean. They still call the shared live store and icon views through old getter-style accessors, and they read the host flag in a form the bean no longer offers. I want these views to compile again with exactly the same behaviour: the same ban checks and toasts, the same icon switching, the same dispatched actions and click statistics. Nothing the user sees should change.

In the send-message item every store interaction goes through getLiveStore(). The tap guard in getClickEvent reads the liveBean from it, the comment panel reads userBanStatus and roomBanStatus from it, the IM ban handlers write the new status back into it, and setImageUrl reads roomBanStatus to pick the icon. showImageView hides and shows views through getIconSimpleDraweeView(), getIconLottieAnimationView() and getItemImae(). All of these are getter-style calls on BaseCloudIconBbarItemView or one of its parents.

The base class now exposes these members as Kotlin properties. That is probably a nullable liveStore, plus the three views as non-null properties. The old calls therefore no longer resolve. I could add getLiveStore() and friends back as explicit functions in the base, but a function with that name would probably clash with the JVM getter Kotlin generates for the property. It would also keep two ways to reach the same thing. Using property syntax at the call sites is smaller and matches how the base now declares them. The odd name itemImae carries over unchanged. Renaming it would touch the base class and every subclass, which is outside this fix.

Nullability has to stay exactly as it was. liveStore is still reached with ?., so the existing guards keep working. getClickEvent still returns early when the store or its liveBean is missing; the local mLiveBean exists only for that early return. userBanStatus and roomBanStatus still fall back to 0 through ?:, so a missing audioExtraBean never blocks input. The user ban is still checked before the room ban, so a user who is banned personally sees that toast even when the room is also closed. The IM handlers still update the store before setImageUrl runs, so the icon reflects the new roomBanStatus. The view properties were called without safe calls before, so calling them directly loses no null handling.

The same swap from getLiveStore() to liveStore is needed in the sibling items. In the share-screen item, getClickEvent still sends empty strings when the room or RTC id is null and still dispatches the prepare request before the statistic. The vote item dispatches its statistic after the dialog is shown, and that order stays. Both of those items also gate needShow on the audio bean's host flag. It is now called as isHost(), probably because the bean declares it as a function rather than a property. The ?: false fallback stays, so a missing service or bean still hides the host-only items. Other subclasses of the base item view probably use the old getters too and still need a look.

I am not touching FastDoubleClickUtils, so a double tap still opens the input panel and logs the click once. The drawable chosen for a banned room and the ban toast text also stay as they are.

The first check is simply that the module compiles. After that, a test should pin down behaviour through the property access. A tap with no liveBean should dispatch nothing. userBanStatus 1 should toast and stop, and the user toast should win when both bans are set. roomBanStatus 1 should show the ban icon and 0 the normal one. An IM ban event for the current uk should update the store and refresh the icon. The share-screen and vote items should stay hidden when there is no service or bean, and show only for the host.